On the notifications screen, a failed request leaves the loading overlay on screen for good. The user gets an error toast but the spinner never goes away and the screen stays blocked. Requests can also answer after the user has left the screen, and the reply then reaches views that are already torn down. The overlay should close when an error arrives, just as it does on success. Answers that come after the view is gone should not reach the fragment. The same holds for the other data screens in the app.

Right now init calls showLoadLayout before presenter.getNotifications, and only updateData hides the overlay. When the presenter reports a network error it calls showToast, which only shows a Toast, so the overlay stays over the screen. The fragment also never stops the presenter's subscription. ButterKnife.bind returns an Unbinder, but the fragment throws it away, so nothing unbinds the views either.

My fix is for showToast to call hideLoadLayout before the toast. The presenter's error path probably only calls showToast, so this is the one place that sees failures, and no new error callback is needed in the contract. I will also add an onDestroyView that calls presenter.rxUnsubscribe and then unbinder.unbind. I use onDestroyView here rather than onDestroy, which the sibling fragments use. This fragment's views can be torn down while the fragment itself lives on, for example on a back stack. Since init binds and requests again when the view is recreated, dropping the in-flight answer at onDestroyView loses nothing. The comment at showLoadLayout must also say that showToast hides the overlay.

Other places need a look. Does anything else call showToast, perhaps a non-error message, that would now close the overlay too early? Does rxUnsubscribe hold up if it is called twice or before any request? The other fragments need the same showToast change and an unsubscribe in their teardown. A test should check that an error from the presenter hides the load layout. It should also check that a response arriving after onDestroyView never touches the views.